On the fan circle's open page, each tier row shows its price (for example "30金币") but the row's product name, the duration such as "7天", is missing or wrong. Users cannot tell what they are paying for. The first tier should show its product name next to its price.

The open page for her fan circle lists tier rows. The test for Job 29 currently checks only the price: the first row's price view reads "30金币", and that view sits within the decor view's height so it is actually on screen. Nothing checks the row's time field. That field probably is not bound from the tier's product name at all, so a user sees a price with no idea what it buys. The fix belongs where the tier row is populated. That adapter or binding code still needs a look. It should set the R.id.time text from the tier data, the way the price is already set, rather than hardcoding a value in the layout.

In the test I add an assertion on the first child of prices[0]. Its R.id.time TextView must read "7天", matching the fixture tier behind the 30-coin price. I also update the comment to say the product name is checked. The existing on-screen assertion stays as it is.